Calling useSdkLoading(false) on YYSDKManager does nothing today. The value is only stored and handed back by the getter, so the SDK keeps showing its own loading dialog. A game that draws its own loading UI needs this switch to actually turn the SDK's dialog off.

Right now YYSDKManager keeps useSdkLoading as a private field that starts true. The setter writes to it and the getter reads it, but nothing in this class uses the value. The loading dialog is probably shown through LoadingDialogUtil, which never sees the field. So the flag has no effect. The class comment says the same about visitorHidden and inheritHidden, though LoginMenuActivity does read those to hide its entries, so that comment needs fixing as well.

I'll delete the field and have the setter and getter work directly on LoadingDialogUtil.useSdkLoading. The loading code then reads one value, and I don't have to thread a manager reference into every place that shows a dialog. I still need to check that LoadingDialogUtil declares that static field, defaults it to true, and checks it before showing LoadingDialog. Because the value is now static and shared across the process, tests have to set it back to true afterwards. A test should turn it off, run a login, and confirm that no LoadingDialog appears.